The deposit/withdrawal screen's view model calls its API client and amount formatter through the opaque names `mi.b()` and `t74.x1(...)`. Nobody reading the code can tell which service a call hits or what a formatting call does without digging. The same opaque names appear in the deposit, withdrawal-OTP and trade screens. I want these call sites to read by meaning: which API service is used and what the number formatting does. Behaviour must not change at all. Every request, argument and formatted value stays as it is. Only readability improves, so later maintenance and review are less error-prone.

The view model currently builds its KRW balance holder from `t74.x1(data.krw)`. Whenever the exchange KRW publisher emits, it applies `t74.x1` again. Every network call goes through `mi.b()`: `getTransfers` or `getTransfersKrw` (chosen by whether `coin.id > 1`), `getWaitDepositList`, `statusKRW`, `createWallet` and `getWallet`. Each call is wrapped in `networkThreadSingle` and `ServerReplies.unwrap`. Nothing in this file is broken. The problem is that `mi.b()` and `t74.x1` say nothing about what they are. A reader has to guess that `b()` returns the `ApiV1` service. The withdrawal-OTP activity helps here because it assigns `mi.b()` to a variable typed `ApiV1`.

The cause is that the helpers' names are unclear, while the call sites themselves are fine. So I am renaming the holders and their members, not restructuring anything. `mi` becomes `ApiServices`. Its `b()` becomes `apiV1()`, and `g()`, which the deposit screen uses for `getTerm`, becomes `etcApi()`. `t74` becomes `AmountFormat`. Its `x1` becomes `formatGrouped`, `R0` becomes `stripCommas`, `e0` becomes `decimalPlaces`, `q1` becomes `format`, and `U` becomes `buyQuantity`. `ni` becomes `TypedApiRequests`, with `d` becoming `transfers`. I am choosing each name from how it is used, for example `R0` applied to the amount text before the transfer request.

I could wrap the old objects in new facades and leave `mi` and `t74` in place. That would mean two names for the same thing and nothing gained. I could also inject the `ApiV1` instance into the view model. That is a larger design change that touches construction across the app, and it is not what's being asked. A pure rename keeps the surface identical, and call sites change only in spelling.

On edge cases: the rename must not change which instance is returned. `apiV1()` has to return the same `ApiV1` that `b()` did, and `etcApi()` the same one as `g()`. Otherwise things like auth headers or base URLs could quietly differ. All arguments stay exactly as they are: the fixed start date string `"2017-01-01T15:00:00.000Z"`, the page size of 20, the `ru(loading, n)` indices, and the `126` in the wait-list call. The `coin.id > 1` split between the two transfer endpoints stays too. I am leaving the other unclear names (`j42`, `ru`, `qz0`, `m40`, `n40`) alone for now so that this change stays focused.

Other call sites have to follow. These include the deposit view model, the withdrawal-OTP activity and the trade view model, where `t74.U`, `q1` and `e0` appear. In the trade view model, a comment mentions `t74.e0` by name and needs rewording. Beyond those, I still need to search the project for every remaining reference to `mi`, `t74` and `ni`. Any call left with the old name will simply fail to compile, so the compiler acts as a completeness check. Imports need the same update.

A test should pin down that behaviour is unchanged. `formatGrouped` should give the same output as before for a handful of `BigDecimal` values, including zero. `stripCommas` should turn a comma-grouped amount string into the same result as before. And the view model should still request `getTransfers` for ids above 1 and `getTransfersKrw` otherwise, with the same paging arguments, against a stubbed `ApiV1`.